HomeFolderGridTest runs under a plain Application instead of the app's real one, because the app's application class used to be outside the build. That class can now be built, so the test should start with the app's own application like the other tests do.

Right now HomeFolderGridTest carries @Config(application = Application.class). A comment above it says FileExplorerApp belongs to the core, which is not in the build yet. That no longer holds, since other code now calls FileExplorerApp.getDatabase() directly. The new AppStartTest also runs without any override: it resolves the MAIN/LAUNCHER activity from the manifest and expects to end up on MainActivity. Keeping the override here makes this test the odd one out. It also hides any failure in the real application's startup from this suite.

So I drop the @Config annotation, its import, the now-unused android.app.Application import and the outdated comment. Robolectric then builds the application the manifest names. The grid itself only needs a context from RuntimeEnvironment, so its behaviour should not change. The existing tests still have to pass: columns follow the width, rows wrap, and hidden icons leave no hole. If the real app's onCreate does heavy work under Robolectric, this test will probably show it. That is worth checking.